In the invoice query result list, each invoice card shows the invoice code in the field meant for the invoice number, and the number in the field meant for the code. Anyone reading a card, or trying to find a specific invoice from a query, sees the two identifiers swapped, which is confusing and easy to misread. Each card should show the number where the number belongs and the code where the code belongs. Several explanatory comments in the same class also refer to fields by unclear single letters and should name the real fields.

When the card binds an invoice, it sets numberView from invoice.invoiceCode and codeView from invoice.invoiceNumber. The two assignments are crossed, so every card in the list shows the identifiers the wrong way round. Both fields are plain strings passed straight to setText with no formatting, so the fault is only in which value goes to which view. I could instead rename the views or swap them in the layout, but the view names already match what they are meant to show, and probably match the labels next to them. Changing the layout would move the error somewhere less obvious. The direct fix is to give numberView the invoice number and codeView the invoice code. Type, date and amount binding stay as they are.

While I am in this class, several comments describe behaviour in terms of unclear one-letter names. An e of "1" means uploadFlag, H means signature, d means invoiceStatus, and v and x mean totalAmount and totalAmountWithTax. I will rewrite those comments to use the real field names, so the notes about the refused upload state, the counter in setErrorMessage, voiding being refused for status "2", the non-null requirement before Double.valueOf, and the status transitions in updateStatusAfterAction can be read without guessing. This only touches comments; the logic they describe stays the same. The detail dialog has comments with the same kind of letters, and those should get the same treatment.

A test should issue an invoice whose code and number are clearly different strings, run a query, and read the resulting card. It should assert that the number view holds the invoice number and the code view holds the invoice code, because equal values would hide the swap. The query test setup that issues invoices from the preview and returns code plus number looks like a good base for that check.